The custom Glide module sets up the memory cache and registers the size-adjusting URL loader through calls with unclear one-letter names (`i`, `a`). These do not read as Glide's public API, probably do not build, and it is hard to tell what they do. It should use Glide's named API with the same 52428800-byte memory cache and the same loader registration.

Right now `applyOptions` passes `new i(52428800L)` to `builder.a`, and `registerComponents` calls `registry.a` with the `SizedUrlLoaderFactory`. From the context, the intent is an LRU memory cache of 52428800 bytes and a String→InputStream loader that rewrites image URLs. So I map these to `LruResourceCache` with `builder.setMemoryCache`, and keep the size exactly as it is. The factory itself is moving to `build`/`teardown` and `BaseGlideUrlLoader`, so the registration has to compile against that new shape.

For the registry call I have to choose among `append`, `prepend` and `replace`. I pick `prepend`. `SizedUrlLoader.handles` returns true for every string, so it should run before Glide's built-in String loaders. The defaults stay registered, so Glide can probably fall back to them if our loader fails. `replace` would drop them completely, and `append` would likely let a default loader handle the string first, so the rewrite would never happen. A test should check that the configured memory cache is an `LruResourceCache` of 52428800 bytes. It should also check that a marked string such as "a__w-200-400-800__.jpg" at width 300 is requested as "aw400.jpg", and that a string without a marker passes through unchanged.